The photo-details loading code names Retrofit's call and response types as retrofit2.b and retrofit2.t. These names are unclear, and they do not match the standard Call and Response types that the shared BaseRetrofitCallback and the other callbacks are moving to. The code should name these types the standard way so it compiles against the shared callback and reads clearly. Loading behaviour must stay the same.

PhotoDetailsData.loadPhotos builds a PhotoCategoryApi through RetrofitHelper and requests 24 photos at the given offset. When initialLoad is true it sets loading, then enqueues a BaseRetrofitCallback through call.g. Its onResponseImpl and onFailureImpl overrides take a retrofit2.b call and a t response, with t imported from retrofit2. These, along with the local call variable declared as retrofit2.b, are the only places the opaque names appear here. The overrides have to match whatever signature BaseRetrofitCallback declares. The other callback sites are being moved to retrofit2.Call and retrofit2.Response at the same time: PhotoDetailsPresenter, PhotoAlbumLoader, RatingSubmitCallback and UnratedBookingsCallback. If this file kept the old names, it would probably stop overriding correctly and fail to build.

The fix is to import retrofit2.Response in place of t and to write retrofit2.Call for the local variable and both override parameters. I am limiting this to a type rename. call.g, response.a.p and the failure message "AccountDetailResponse Invalid" still need a separate look, and I leave them untouched so the response handling logic stays the same. The initialLoad/loading guard and listener.onError("") in the failure path also stay as they are. A test should check that an initial load sets and then clears loading on failure and calls the listener's error path. It should also check that a repeat initial load while one is in flight sends no second request. Above all, the project should compile with every BaseRetrofitCallback subclass using the new signature.